Pressing the mouse anywhere on a tab group's tab row does nothing to bring the group forward. It should show that group and give it the focus, the same as a press inside the group's panel does. Other handling on the row, such as tab clicks, hovering, scrolling and drag-and-drop, must keep working.

Right now the tab row is a Box that only carries `hoverable(rowInteractions)` and `horizontalScroll(rowScroll)`. A press on it reaches `TabsBoxContent`, but nothing on the row shows the group or moves focus to it. A `TabGroupPanelClickHandler` taking `pluginScope`, the entity and its window already exists, and I'd rather call it than write new show-and-focus logic. Then a press on the row behaves exactly like a press on the panel. I'll wrap that call in a `mouseInput` `onPress` modifier, building a `HandlerScope` from `actionContext`, and put it ahead of the hover and scroll modifiers.

The handler needs a window. `entity.window()` can be null, so in that case I fall back to a plain `Modifier` and the row works as it does today. I use `Propagate.CONTINUE` so the press still reaches the tab headers, the close buttons and the DnD handling, rather than being consumed at the row. A test should check two things: a press on the row, including on a tab header, focuses the group; and tab selection and dragging still work after that.